The team-info screen no longer compiles against the current shared library. The image uploader's listener interface and setter were renamed, and the title bar's back control is exposed under a different field name. The screen needs to build again, with its avatar upload and back navigation working as before.

FamilyDoctorTeamInfoActivity implements ImageUploader.OnUploadListener and registers itself through uploader.setOnUploadListener(this) in the crop-result handling. It wires its back handler onto mTbTitleBar.backButton. The uploader now exposes UploadListener with setUploadListener, and TitleBar names its back control backView. PersonalActivity and several other screens are moving to those same names, so this activity has to follow. I am keeping the implementing class and the click logic the same and changing only the references. An adapter or wrapper would just hide the mismatch for one screen, while every other screen uses the new names directly.

I still need to check that the callback method signatures in UploadListener match what this activity already overrides. If they were renamed along with the interface, the overrides must change too or the class will not compile. A build of the module is the main check. After that, a manual pass should confirm that pressing back still sets the result intent and that a cropped image still reaches the upload callbacks.